When the Polyv login verification fails, the "verify_polyv_login" call on the live component never gets a result back. The caller is told to wait, because the call returns true, but only a toast appears. Also, when the channel ID (or, for playback, the video ID) is empty, login quietly stops and the loading indicator stays on screen. Both failures should end cleanly: the caller gets an error result and the loading indicator goes away.

onCall returns true only for "verify_polyv_login", which promises CC that a result will arrive later. The success path honours that, but the failure callback only dismisses the loading dialog and toasts "verify failed:" plus e?.message, which can read "verify failed:null". So a refused verification leaves the caller's callback pending for good. The fix that matches the existing contract is to send CC.sendCCResult(cc.callId, CCResult.error(error)) in that callback, using the error value already in scope there. I will keep the toast. I will also reword the KDoc so it says the result is sent once the login is verified or refused, and not only after success.

Separately, loginLive and loginPlayback return early when channelId is null or empty, and loginPlayback also does so when vidID is. That leaves the spinner running. Calling LoadingUtils.dismissLoading() before those returns fixes the UI. Whether a CC result is still owed on those early returns depends on where they are called from, and that still needs a look. A test should show that a failed verification delivers exactly one error result, and that empty IDs leave no loading dialog showing.